The order list misbehaves in several ways. Tab 5 requests the wrong order type. After a failed page load, the next "load more" skips a page. Coming back to the screen can leave the list on a later page instead of the start. Responses that arrive after the screen is gone still try to update it. Paging should stay consistent, each tab should show its own orders, and late callbacks should be ignored.

In the list request's error callback `d`, the code shows a toast but leaves `pageNum` alone. It was probably already incremented before the load-more call, so one failure means the next attempt asks for the following page and a page is lost. I'll step it back on error, but only when `pageNum > 1`, so page 1 never drops to zero. `onResume` currently calls `loadOrderList()` with whatever page was current. Since resume should rebuild from the top, I'll set `pageNum = 1` first, and I'll update the doc comment to say it loads from page 1. I still need to check whether the list gets cleared when page 1 comes back; otherwise a reload would append onto stale rows.

Both `f` success callbacks only guard against an empty body. If the fragment's view has been destroyed, touching the list or views can crash, so I'll also return early when `getView() == null`, the same way the empty-body case does. The tab switch maps case 5 to `orderType = "-2"`, which I'll change to "-3" for that tab. I should check that no other tab already uses "-3".

Tests should cover these points. A failed page-2 load followed by a retry should request page 2 again. A resume after paging should request page 1. A response delivered after the view is gone should change nothing. Tab 5 should send type "-3".